When a driver is created from the management screen's sheet, the licence begin and expiry dates picked on the calendar are written as dd/MM/yyyy. The view model reads dates as dd-MM-yyyy, so the picked dates do not come through as intended. The picked dates should reach the view model in the form it reads, be saved with the driver, and show on the driver's row in the list.

The driver sheet formats the calendar picks with its DATE_FORMAT, a SimpleDateFormat of "dd/MM/yyyy" in Locale.ROOT, and the header comment promises the same slash form. The view model reads the begin and expiry dates as dd-MM-yyyy, so what the sheet writes does not match what it reads. The cause is this one pattern. I change it to "dd-MM-yyyy" and not the view model's parsing, because the list row probably already shows dates with dashes, in the "15-01-2025 - 15-01-2030" shape. The header comment gets corrected so it says which form the view model expects. Whether other screens build dates with slashes still needs a look.

The existing create-driver test in ManagementScreensTest types only the name, licence number and phone, so it never catches this. I extend it. For beginDate and expireDate it clicks the field, waits until the latest ShadowDialog is a showing DatePickerDialog, sets 15 January of 2025 or 2030, and presses the positive button. This needs the DatePickerDialog import. The month argument is zero-based, so 0 means January. After saving, the test waits until the row text contains the name and also "15-01-2025 - 15-01-2030". That pins the full round trip from pick to stored driver to list row.